When registering the device or restoring a shard wallet, the dialogs for a failed registration and for entering the file password are meant to be modal and to hide their close control. In practice the user can still cancel them and the close icon still shows. Also, tapping "retry" after a failed registration leaves the old error dialog on screen while retrying. These dialogs should stay put, show no close control, and disappear on retry.

Right now, right after the DialogFragment is created and shown, the code calls dialog.dialog?.setCancelable(false) and looks up R.id.closeView through dialog.dialog. The fragment's Dialog is probably not created yet at that point, since showing a DialogFragment is asynchronous. So dialog.dialog is null and both calls silently do nothing. The dialog stays cancelable and the close view stays visible. Separately, the click listeners are attached in the coroutine that waits on viewLifecycleOwner.lifecycle.whenCreated.

The fix has two parts. For cancelability I set dialog.isCancelable = false on the DialogFragment itself. The fragment applies that value to the Dialog whenever it creates one, so timing no longer matters. The closeView lookup has nothing similar on the fragment, so I move it inside the whenCreated block, where the dialog's views can be found. The retry listener in the registration-failure path should call dialog.dismiss() before registerDevice(). Otherwise a second failure probably stacks a new error dialog on top of the old one. I make the same two changes in the file-password dialog further down. A test should check three things on both dialogs: back press and touching outside do not dismiss, the close view is gone, and after retry only one dialog is on screen.